The weekly update history screen no longer compiles, because the shared request class it uses has had its public members renamed: the way a callback is attached, the field holding the outcome code, and the map holding response data all have new names. The screen's pull-to-refresh and load-more paths must be brought in line with the request class's current API. The list should load, paginate and report failures exactly as before. This matters because the history screen is otherwise unusable, and the other weekly update screens are being moved to the same API together with it.

The history activity makes two requests, one for a full refresh and one for load-more. Each creates a BaseApiRequest, attaches a PendingTask through setCallback, and in doWork waits for isFinished(). On refresh it stops the spinner; on load-more it re-enables refreshLayout. It then treats resultCode == 0 as success, reads "RESP_MAP_KEY_HISTORY_WEEK_INFO_LIST" from responseData and runs it through filterRecentWeeks. Any other code goes to DialogUtil.showRequestError. The request class has moved on: attaching is now bindToActivity, the response map is extras, and the field callers compare against zero is retryCount. So these references no longer resolve.

I am doing a straight rename at each call site and not adding a wrapper or keeping the old names as aliases. The detail activity, the weekly update activity and the AI picture preview are all moving to the same names, including requestState becoming state and PendingTask's run becoming doWork. A compatibility layer would leave two vocabularies in the codebase. In this file doWork is already the overridden method, so only the attach call, the code field and the map change. One thing still needs a look: the name retryCount reads oddly for something that is compared to zero as success and passed to showRequestError as an error code. Before relying on it I want to confirm in the request class that it really carries the server's result code. This file used resultCode while some siblings used errorCode, and both now map to the same field.

Nothing else in the flow changes. The autoload toggle before refresh, disabling refresh during load-more, the filterRecentWeeks step, the hasMore check on the filtered size against PAGE_SIZE, finishLoadMore and notifyDataSetChanged all stay as they are. I am not fixing the existing concern that filtering can shrink a full page and stop pagination early. That is a separate behaviour question, and it needs its own change.

A test should pin down a few things. A successful refresh fills the adapter from the extras list and stops the spinner. A successful load-more appends, calls finishLoadMore with the right hasMore, and re-enables refresh. A nonzero code shows the request error dialog with that code, and in both paths the refresh layout still returns to its idle state.